The BLE auto-reconnect class still writes its logs through the old vendor-branded logger in the `app.log` package. Most of the app's other managers and utilities are being moved onto a single app-owned logger in the `log` package. Until this class moves too, the codebase keeps a dependency on the old logger, and the Bluetooth scan and connect messages go through a different path from the rest. All of this class's diagnostic logging should use the app's own logger. The log tags, message texts and reconnect behavior should stay exactly as they are.

BleAutoReconnector scans for a target Bluetooth device by name and uses deviceFound so that only the first match counts. On a match it builds a new BlueToothEntity from the found name and address plus the target's bind user id, stops the OTA core, and connects. In connectBle it increments connectAttempts before each connect. A failure while connectAttempts is below 5 schedules a retry after 5000 ms. Otherwise the failure is reported, and a scan timeout reaches the callback as onError7(-1, ""). At every step the class logs through IflytekLogger.debug with the tag "ScanAndAutoConBleModel".

This class is one of several still importing app.log.IflytekLogger. The other managers and utilities are switching to log.AppLogger, including TransferAudioAutoTransManager, RssAudioAutoTransManager, JsonRequestBuilder and NetworkStatus. Unless this class switches as well, the old logger keeps a caller, and BLE reconnect logs may end up in a different place from everything else.

The change is mechanical. I swap the import for log.AppLogger and route every debug call through it with the same arguments. That covers the scan-match message, the new-entity message, the timeout under MSG_CHECK, and the connect-start message with its attempt counter. It also covers the failure, retry and success messages in the LoadCallback, and the one inside the delayed Runnable. I could add a local wrapper, or keep IflytekLogger and have it delegate to the new logger. I'd rather not: the other files call AppLogger directly, and a shim would only hide the dependency instead of removing it. I am not touching the tag string or the Chinese message texts, since anyone filtering logcat by "ScanAndAutoConBleModel" should see no difference. The mixed tag and class name is untidy, but renaming it here would quietly break those filters.

Before building I need to confirm that AppLogger really exposes a static debug(String, String). The other files only show error calls, plus logException and a three-argument error. If debug is missing or has a different signature, the build breaks at each of these call sites. I will also search the whole project for any leftover import of app.log.IflytekLogger. If none remain, removing the old class can be a separate step. Nothing here changes control flow: the counter, the `< 5` check, the 5000 ms delay and the timeout code all stay as they are.

There is little to unit-test in the logging itself. A test of the reconnect flow should pin down the behavior around it. With a mocked BLE model that always fails, connect should be called at most five times, with retries spaced by the delay. The callback's error path should fire only after the fifth failure. A single success should call onSuccess with the rebuilt entity. A scan timeout should produce onError7(-1, ""). Tests should stub AppLogger or let it run, so that switching loggers cannot change any of those outcomes.